The dialog view depends on a project-local RxFunctions helper for its default error handler when subscribing to the left button's selection stream. We want this helper dependency gone, so the subscription uses RxJava's own standard error consumer with equivalent behaviour.

Right now DialogView imports functions.RxFunctions and passes RxFunctions.DEFAULT_ERROR_HANDLER as the onError argument when it subscribes PaymentClickListener to the selectionSubject of the MultiTypeAdapter, which it gets by casting leftButton. The other project files that use this helper are probably changing at the same time. My aim is to stop relying on the local class here. RxJava 3 already ships a shared error consumer, Functions.ERROR_CONSUMER, which sends errors on to RxJavaPlugins.onError. I expect the local DEFAULT_ERROR_HANDLER did much the same, but I still need to confirm that.

I'm importing io.reactivex.rxjava3.internal.functions.Functions under the alias RxFunctions. That way the name at the call site stays familiar and the edit stays small. The catch is that this is an internal RxJava package, so it could change between RxJava versions. I accept that risk to avoid keeping a helper of our own. The subscription is still added to the CompositeDisposable as before. A test should check that an error on the selection subject reaches the RxJavaPlugins error handler and doesn't crash silently.